MultiCallback's onComplete handler takes the project's own RequestEvent type, while the callers and sibling callbacks are moving to the Play Services Task type. The handler should accept a Task so completion callbacks line up across the codebase and no longer depend on RequestEvent.

MultiCallback overrides onComplete with a RequestEvent parameter, imported from the tasks package. It casts its first and second fields to EnhancedIntentService and Intent and reads EnhancedIntentService.Z as a flag. Alongside this, TrustedTimeContinuation and ActionAdapter switch their k and h overrides from RequestEvent to com.google.android.gms.tasks.Task. That means the listener interface that MultiCallback implements probably now declares onComplete with Task too. If so, the current signature would no longer override it and would fail to compile.

The smallest coherent fix is to swap the import and the parameter type and leave the body alone. A bridge overload or an adapter wrapping Task into RequestEvent would keep the old type alive for no gain. I still need to check whether the body calls any RequestEvent-only methods on task. If it does, I need Task equivalents such as isSuccessful, which TrustedTimeContinuation already uses. A test should confirm that a completed Task delivered to onComplete still reaches the service with the same intent and flag handling.